On the word board, the speed and text size I pick in the settings dialog only affect the board that is currently running. When I open a board again, it falls back to the speed it had before I changed it, as if I never touched the slider. The dialog does remember its own slider positions, and the board's reset and the dialog's reset do not agree on what they clear. Settings chosen in that dialog should become the board's stored settings: the next board should start at the chosen speed, and reset should clear the same values either way.

WordPlankDialog keeps its state in SPUtil under "weRoll" and "weColorPg". It reads them when it opens and writes them from the seek bar listeners. Its own doc comment says this is deliberate ("the 'we' keys"). WordPlankActivity, however, derives its launch delay from "wpRoll". Its onRollSpeed callback only updates the running delayMillis, and its comment says wpRoll is not written there. So the value the user picks lives under a key the activity never reads. The next launch uses whatever "wpRoll" held before, which is the bug. The activity's reset writes the "wp" keys, so it and the dialog's reset() also clear different storage.

The code offers two ways to fix this. I could teach the activity to read the "we" keys, or make the dialog use the "wp" keys. I prefer the second. The activity's launch path and its reset already agree on "wp", and the "we" prefix probably belongs to WordEditDialog's world, so I shouldn't pull the activity onto it. Whether WordEditDialog really uses those same keys still needs a look. Either way, the plank dialog should use the keys its activity owns. So every read and write of the roll level and the size progress moves to "wpRoll" and "wpColorPg". The class comment and reset()'s doc comment are updated to name the "wp" keys, including wpColor, which reset() leaves untouched. The comment in WordPlankActivity.onRollSpeed also needs to say that the dialog now stores the level under wpRoll.

Edge cases. Values users saved under the old "we" keys are not carried over, so after the update the dialog opens at the board's stored level. That seems right, since that level is what actually drives the board. The restore still happens before each listener is attached, so opening the dialog writes nothing back and fires no onRollSpeed or onTxtSize. I also want to check the rest of the file for any other color key still using the old prefix, so the preview colour doesn't end up split across two prefixes.

The test should exercise the whole path. Set sb_roll to 6 in the dialog, then build a new WordPlankActivity and start it. At level 6 the delay is 120 / 6 = 20 ms, while level 3 gives 40 ms. After idling the main looper for two seconds, sv_text's scrollY should exceed 51, which speed 3 cannot reach in that time.